In the cross-section controller, the time slider is off by one. Its first position reaches the document one below the first output time, and the slider has one more position than there are time periods. Moving it should step through exactly the loaded output times, starting at the first, just as the cross-section slider steps through the sections. Otherwise the graphs can ask the document for an output time it does not have.

In the dialog's constructor, the cross-section slider gets a minimum of 1 and the time slider a minimum of 0. Both values then go through the same shift by one in stateChanged. For the cross-section slider this works: position 1 arrives as 0. For the time slider, position 0 arrives as -1. setNTimePeriods sets the time slider's maximum to ntimeperiods, so the range 0..ntimeperiods reaches newTime as -1..ntimeperiods-1, with one value too many at the bottom. I could special-case the shift for the time slider in stateChanged. Raising the time slider's minimum to 1 is simpler and makes both sliders follow one rule: a range of 1..n reaches the document as 0..n-1. I'll also update the comments in the constructor and in setNTimePeriods so they state that rule.

Setting a minimum or maximum can move the slider and fire stateChanged. The application has to attach the newXSec/newTime hooks after the ranges are set, and that caller should be checked alongside this. A test should load output, drag the time slider to its lowest and highest positions, and confirm that the document receives the first and the last time period.